After a successful login through the new login screens (password, OTP, or Google sign-in that leads to the OTP-with-skip screen), the session cookies the server returns with the login reply are thrown away. On the next app start the session check fails and the user has to log in again, even though they just did. Each successful login reply should leave the session id and device id stored in the app's preferences, just as the user id is stored today. Tests should confirm this for the lobby path and the Google path.

Right now the login fragments handle a successful reply by moving on. NewLoginPasswordFragment picks the next fragment, NewLoginOTPFragment sends the CleverTap events and branches on new versus existing user, and NewLoginEmailidAndPhoneNumberFragment in its Google branch marks the bundle with "skip". None of them keep the response headers. The only thing that gets persisted is the user id, and the existing tests check only that value in the "rummy-prefs" preferences under Constants.COOKIE_USER_ID. The session id and device id cookies never reach storage, so the next start has no session to check.

The fix I want is to call RestClientImpl.setCookies(getActivity(), headers) at each success point, right after the status check passes and before navigation, since that is probably where the other paths already save cookies. I'm not going to parse the cookies separately in each fragment. Three fragments means three call sites. In the OTP fragment the call has to sit inside the success branch ahead of the new-user split, so new users and returning users both get it. In the password fragment it has to come after the early return on error, so a failed reply stores nothing.

In the test class I'll turn storedUserId into a general stored(key) helper and add assertSessionStored. That helper checks that Constants.COOKIE_SESSION_ID and Constants.COOKIE_DEVICE_ID are both non-null. I'll call it from the shared lobby-reaching helper, which covers the password and OTP flows. I'll also call it in the Google test right after the OTP fragment shows, because that path stores cookies before the user ever reaches the lobby. The existing user-id assertions stay as they are and just use the new helper. Whether the test server actually sends both cookies on every login reply is worth a look, or the new assertions will fail for the wrong reason.